The rate-download handlers name the currency reported by the downloader "usdCurrency" or "usdToTarget", but that value is not necessarily USD. It is whatever base currency the source reported, possibly rebased. The javadoc on saveSelectedCurrency even warns "despite the parameter name", which shows the naming misleads readers. Rename these parameters and locals so they describe the value as the base currency, and fix the doc comment to match. Behaviour must not change.

Right now saveSelectedCurrency takes a Currency named usdCurrency. It uses that value in three ways. First, it is the fallback when Prefs has no main currency code stored. Second, it becomes the stored base and is appended to currencies when the stored code is missing from the download. Third, when the stored code differs from it, it is appended to currencies if no entry with its code is present. In IntroActivity the caller passes either usdToTarget directly or convertedTarget, which is the output of ConvertActivity.convertRate. So the argument really is "the base currency as reported, possibly rebased". The name usdCurrency is simply wrong, and the comment has to apologise for it.

I'm only renaming: usdCurrency becomes baseCurrency, usdToTarget becomes baseCurrency, and convertedTarget becomes convertedBase. I'm also rewording the javadoc so it no longer mentions the mismatch. I'm leaving rateConverter and ConvertActivity.findUsdCurrency alone, because that one probably does locate the USD entry used for conversion. Renaming it would blur a real distinction. The onRatesDownloaded override parameter in IntroActivity changes too, for consistency. ExchangeRatesDownloadedListener and other implementers still need a look, in case they use the old name. Since nothing functional changes, there's no new test to write. Existing tests around saving the selected currency should pass unchanged, and compilation confirms that every reference was updated.